The book directory screen does not list the open book's catalogue. Its load step only fetches the book's info, sets the title and passes the data up to a host it assumes is the book reader. It should load the catalogue for the current book and fill its own directory list.

BookLoadCoroutine takes the book id from BookReadEventReceiver.id(), which is the book the reader event receiver holds, not one chosen in the fragment. It then calls requestBookInfo with a lambda. That lambda sets the title, which may be null when the response has no data. It also casts activity to BookReadActivity and calls setCategoryToNewBook. The fragment never fills its own list, and the hard cast ties it to one host. The cast probably fails if the fragment is ever shown elsewhere.

I plan to call requestBookShelf with the same id and route the result through an ActivityCallback on case 27 of this fragment, the case that fills the directory list. This matches how other screens hand results to numbered callback cases, and it drops the import of BookReadActivity and the cast. The title is no longer set here, so I still need to check whether anything else relies on it.

I also need to confirm three things:
- requestBookShelf accepts a callback in this form.
- Case 27 handles an empty or null catalogue.
- A blank id from the receiver is tolerated.

A test should pin down that loading fills the list for the receiver's book id without touching the host activity.